In the History tab, opening a finished match shows its results under a "Match Results" bar. The bar's back button returns to the match list, but the system back button does not. It should also close the results and bring the user back to the History list, with the History tab still selected, rather than leaving that screen.

HistoryTab holds the opened match in openMatch. When it is non-null, HistoryTab renders the results column with a "Match Results" bar whose back lambda sets openMatch back to null. Nothing hooks the system back gesture while the results are open, so pressing back goes to whatever handler is further up, probably the activity or an outer navigation. That skips the list entirely. The fix is to register a Compose BackHandler inside the same `match != null` branch and give it the same `back` lambda. Because of where it sits, it is only active while results are showing. When openMatch returns to null it leaves composition, and back from the plain list behaves as before. I prefer this to routing through the `navigate` callback, because the open match is purely local tab state.

I will update the KDoc so it says system back also returns to the list. The test should open a match's results, press back, and assert that the list shows "Free Fire Classic Solo #54" with "<History> (selected)". It should also assert that "Match Results" is gone.